In the library screen, when a song ends and the next playlist song fails to load (its file is gone, for example), nothing tells the user. The user should get the "Oups! Error during loading song, maybe you need to recreate playlist." message, so they know to rebuild the playlist instead of facing silence. A test should keep this behaviour in place.

Right now the playingMusic thread in TabbedPActivity watches mSongEnds and calls nextSong directly on that background thread. That thread probably has no Looper, so a toast raised from nextSong's load-failure path, or from noSongsFound, either throws or gets swallowed by the try/catch, and the user never sees it. I'm moving the nextSong call into runOnUiThread. I'm not adding more catching on the worker thread, because the toasts and the managed cursor nextSong uses belong on the UI thread. While I'm in there I'll close the cursor, and release it with stopManagingCursor first, so cursors don't pile up on each advance. I'll also fix the comments that still say nextSong runs off the UI thread.

The test in TabbedPActivityTest inserts two rows, B1 and Gone, and registers an IOException for Gone's data source through ShadowMediaPlayer.addException. It opens the activity, starts row 0, and invokes the completion listener, which should move playback on to Gone. It then waits through TestSupport.await for ShadowToast to report the exact error text. Because the thread hop is asynchronous, the await is needed and a single immediate assertion won't do.